The shared test login helper is awkward. It returns the raw JSON login reply, so every test digs out the token and the user id by string key, even though the app itself works with its User bean. The same helper also owns the wait-on-the-main-looper loop and a profile-status probe that only the logout test uses. Tests should get a typed User back from the login helper, the looper wait should be a separate general utility, and the one-off probe should live in the test that needs it.

Right now UserUtilsTest calls ServerLogin.login with a phone number and gets a JSONObject. It pulls the token with getString("auth_token") and the id with getInt("id"), then compares that id with UserUtils.user.getId(). After logout it calls ServerLogin.await and ServerLogin.profileStatus(token) to wait for the server to reject the old token with 401. The test ends up mixing JSON key lookups with User getters for the same data. A mistyped key would only fail at runtime. The helper class also does three unrelated jobs.

I'm splitting it up. A login helper, TestUsers.login, returns a User, so tests use getAuth_token() and getId() just as the app does. The polling loop goes into its own MainLooper.await. It idles the Robolectric main looper, sleeps 10 ms between checks, gives up after 20 s, and idles once more at the end. That covers both loopj and Retrofit callbacks, and it has nothing to do with logging in. profileStatus becomes a private static method in UserUtilsTest. It opens an HttpURLConnection to the identity_info endpoint with the token as auth_token and returns the response code. I keep it local because no other test asks for it. It throws a checked exception, which Callable allows inside the await predicate. Every poll makes a real request, and that is acceptable for a test. The retry loop stays because the rejection may not be immediate after logout.

TaskMgrTest and RxFactoryTest need the same switch: new imports, User getters instead of getString and getInt, and MainLooper.await instead of ServerLogin.await. Any JSONObject imports left unused should go. ServerLogin can probably be removed once nothing calls it, but I still need to check. The test should still prove four things. The logged-in id matches UserUtils.user. The token is persisted and the user is not anonymous. After logout the stored user is cleared and the token gets a 401. Exactly one broadcast action arrives.